The alert dialog builder can only show a dialog through a DialogController, and it can't express a simple confirmation. Callers need to show one directly from a string-resource message, with an OK that runs an action and an optional cancel button. Each button press and the dialog's own appearance should be reported to analytics, as the other dialogs already are.

Today the builder holds a title, message, event and params, and its only way out is show(controller), which hands the dialog to a DialogController. That doesn't fit callers without a controller, or callers that want OK to do something. I'll keep show(controller) as it is and add a parameterless show() next to it. It builds an AlertDialog from the same title and message, with an OK button (android.R.string.ok) that first tracks its event and then runs the positive action. The negative button exists only when negative text was given, and it tracks its own event. After showing, the dialog's event is tracked under "UI", with the params' values joined as the label, the same way Analytics.logEventWithParams does it.

I'll also add a string-resource setMessage, setters for the action, the negative text and the two button events, and a single-argument setEvent. That one delegates to what is probably the existing two-argument form with null params. Every event is optional, and null means nothing is tracked, so a null params gives a null label. Tests should check that OK tracks before it invokes the action, that there is no negative button without text, and that the dialog event fires once when the dialog is shown, carrying the joined values.